The user model has changed how the signed-in user is read and stored, and its avatar field now has a camel-case name. The authentication helper still uses the old accessors and field name, so it no longer builds. Login and logout need to work again against the updated model.

Right now `logout` reads the signed-in user straight from the `User.currentUser` property and force-unwraps it. The login success path assigns the parsed `supportedGroups` to that same property. For therapists it then stores `supportedGroups.avatar_url` under "SootheTherapistAvatarUrl". The model now exposes `User.getUser()` and `User.saveCurrentUser(...)` instead of a settable property, and the field is `avatarUrl`, so all three spots break. I will call the model's own read and save functions rather than add a shim property back onto `User`. That keeps this helper consistent with `UserAPIHelper`, which makes the same move. Saving probably does more than a plain field write, so going through it matters.

Behaviour should otherwise stay as it is. `logout` still throws when there is no signed-in user, as its comment says. A 2xx response with an empty body still falls through to the parse error without saving anything. Other callers of the old property or of `avatar_url` still need a look. A test should show that after login `getUser()` returns the saved user, and that a therapist's avatar URL lands in preferences.